MarkerCache builds its session settings through a builder type called SessionSettingsProtoBuilder. That name does not match the builder class the rest of the messages package now uses for SessionSettings. IconRenderer and other callers are being moved to the shared builder name, so MarkerCache should refer to the same builder. That keeps it compiling and consistent with its neighbours, with no change to what it builds.

In two places MarkerCache asks SessionSettings.DEFAULT_INSTANCE.u() for a builder: one next to the route request that sets flags bit 1 and distanceMeters, one next to the request that sets bit 2 and durationSeconds. Each time it casts the result to SessionSettingsProtoBuilder. It then checks the new builder's b.o() (settingsBuilder in the first place, sessionBuilder in the second) and calls r() when that is false. The cast type is the problem. The shared builder for this message is being named MessageBuilderA, and IconRenderer makes the same switch in its own cast. If MarkerCache keeps the old name it will drift from the others, or stop compiling if that class goes away.

I'll change the import and both casts and local declarations to MessageBuilderA. I'm not touching the b/o()/r() sequence or the fields written afterwards, because only the type name is wrong. Other uses of SessionSettingsProtoBuilder in the project still need a look. There are probably none left in this file once the import is swapped. A test should check that both paths still produce the same SessionSettings and route request bits as before.